Several test base classes and helpers carry their own copies of the same recursive view-tree search: one finds a visible TextView by exact text, another finds the first view of a given class. The copies differ slightly in how they compare text and in visibility handling. Tests should share one implementation each, so the behaviour is consistent and new tests can reuse it without copying it again.

Today ChatAppTest has a protected find(View, String) that walks visible views for a TextView with exactly this text. EScreenTest has byText(View, String), which uses contentEquals on the CharSequence. MainActivityTest has a private find(View, Class). ShareViews has its own untyped first helper. I'll move both searches into AppTest as public static methods, since every caller already extends AppTest or can import it. The text search stays generic on TextView and matches on getText().toString(), as ChatAppTest's version does. That agrees with EScreenTest's contentEquals for ordinary text. The type search ignores visibility, as both existing type searches do. I keep that difference rather than invent new behaviour.

Callers have to follow. The ChatAppTest and MainActivityTest copies go, and their now-unused imports go too. EScreenTest keeps its Activity overload of byText, which delegates to find, and clickPopup calls find directly. ShareViews keeps its failing wrapper but drops first and delegates to AppTest.find. Existing tests passing unchanged is the main check. Hidden views must still be skipped for text matches.